The remaining morning queue quota comes out wrong when the current time is after noon. Its window is meant to run from the current time to the end of the morning session, but the starting hour is taken on a 12-hour clock. The afternoon check therefore treats, say, 13:30 as 01:30, and the quota overcounts. The remaining-quota figure should follow the real time of day.

In this block of Globals the code computes two quotas with GetMaxKuyrukKota. K1 covers the window from a parsed start time (T, T2) to the morning end, SabahBitisSaat:SabahBitisDakika. K2 covers the window from "now" to the same morning end. For K2, StartTime is built from Simdi with Calendar.HOUR, which is the 12-hour field (0–11). Calendar.set with year, month, date, hour and minute treats that hour argument as HOUR_OF_DAY, so any time from noon on drops by twelve hours. The window starts far too early and K2 comes out too large. Calendar.HOUR_OF_DAY gives 0–23 and fits what set expects, so I switch the field. A manual AM_PM adjustment would do the same job in a clumsier way.

Other places that read Calendar.HOUR from Simdi probably have the same bug and still need a look. Edge cases: at 12:xx, HOUR returns 0 and the old code treated the time as midnight. After the morning end the window is reversed, and how GetMaxKuyrukKota handles that still needs a check. A test should fix Simdi at an afternoon time such as 13:30 and assert that StartTime's hour is 13. It should also check that K2 is not larger than it would be at a morning time like 01:30.